The welfare card composable on the game detail page is hard to read and maintain. Its callback is called `cb`, and its ConstraintLayout references and local values are named `d`, `d1`, `d2`, `d3`, `t1`, `t2`, `t3`, `t4`, `btn1`, `btn2`, `dj1_648` and `dj1_enabled`. None of these say what they are. `btn1` is not even a button, and the comments have to explain every name. The names should describe the dividers, the anchor, the labels, the claim button and the 648-coupon state, so future layout edits are less error-prone. Layout and behavior must stay exactly the same.

`GDWelfare` lays out a three-column card in a ConstraintLayout. Two `VerticalDashedLine`s are placed at horizontal biases of 1/3 and 2/3. A 1dp `Box` sits centered in the parent as an anchor. Each column hangs a value text above that anchor and a label or button below it. The left column shows "648" and a claim box. The middle column shows `item.couponTotal` with a voucher label, and the right column shows the card count with a gift label. Two transparent tap areas fill the middle and right columns between the dashed lines. A bottom strip is attached only when `item.fuLiBiEnable || item.dot1Coupon`. The code works, but every ref is a letter and a digit. I have to cross-reference constraints to know that `d2` is the left divider or that `d1` is the center anchor. `btn1` is actually the right-hand label row, and the actual claim button is `btn2`.

I want a pure rename, with no structural change. `cb` becomes `onClaim`, which is what the claim box invokes with the first 648 coupon. `dj1_648` becomes `coupons648`, and `dj1_enabled` becomes `canClaim648`. The refs take role names: `bottomStrip`, `centerAnchor`, `leftDivider`, `rightDivider`, `amount648`, `claimButton`, `couponTotal`, `couponLabel`, `cardCount` and `cardLabel`. The destructuring from `createRefs()` has to keep ten names in the same count. Order doesn't matter for ConstraintLayout, but I'll keep it aligned with the old order so the mapping is easy to verify. The line gets long, so I'll wrap it.

I considered restructuring the layout into Rows or Columns, since the three-column split suggests it. That would change measurement and could shift the bias-based divider positions, and it is out of scope. I also considered extracting the repeated "value above anchor, label below" pairs into a helper. That would hide the constraints that the comments now explain. Renaming keeps every constraint, bias, size, color and click condition the same. The only other cleanup is a duplicated `.fillMaxWidth()` on the bottom strip Row, which is a no-op, so I'll drop it.

The comments that mention old names need updating. These are the note that only the bottom strip is conditionally attached, and the tap-area comments that refer to the dividers. The comments about the 1/3 bias and the three button states stay accurate as they are. The button logic must remain untouched. The button is enabled only when `coupons648` is non-empty and its first entry has status 1. The label is `lingqu` when claimable, `yilingqu` when present but not claimable, and `zanwu` when no 648 coupon exists. The click handler still guards on emptiness before calling `onClaim`.

Renaming the parameter from `cb` to `onClaim` is where the change can escape this function. Callers that pass a trailing lambda are unaffected. Any caller using the named argument `cb =` would break, so I need to check the call sites. This fits a broader naming cleanup around the detail screen, which is probably being done alongside this.

To test it, I'd compare the card's appearance before and after in both heights, 108dp with the strip and 78dp without, and check that divider placement and text alignment are unchanged. I'd also cover the three claim-button states: a 648 coupon with status 1, one with another status, and none at all. The test should confirm that tapping only fires `onClaim` in the claimable state and receives the first 648 coupon. The two column tap areas should still respond across the full column height between the dividers.